The agency screens still use a separate member type, `AgencyMemberItem`, and a homemade `subscribe(disposables)` helper. The member endpoints now return the app's shared `Master` model, and the member-info response wraps its members in a list field. The agency view models should expose `Master` lists that match these responses so that the member info and member screens show the right people. Disposables should be tracked with the standard RxKotlin call.

Right now `AgencyInfoViewModel.memberList` is typed as `List<AgencyMemberItem>`, and `getAgencyMemberInfo` assigns `it?.data` to it directly. The guild member info response now carries its members under `data.list`. It is probably paged like the members list in `AgencyMembersViewModel`, which already reads `response?.list`. So I switch `memberList` to `MutableLiveData<List<Master>?>` and read `it?.data?.list`. A null data or a null list still ends in a null value, and the error branch keeps setting null, so observers see the same shape as before. I do the same in `AgencyMembersViewModel`. `topMembers` becomes `List<Master?>?` because top-member slots can be empty, and the operate and move-out functions take `Master?`.

The `rxutils.subscribe` extension only added the disposable to the composite, and that is exactly what RxKotlin's `addTo(disposables)` does. I replace it everywhere instead of keeping a second wrapper, and `showLoading = true` stays as it is. The adapters and listeners that import `AgencyMemberItem` can alias `app.model.Master` so their bodies stay unchanged. The item adapters become typed on the member model instead of `Any?`. Where `abnovddf` still hands back untyped items, callers cast to `Master?`, and those cast sites still need a look. The `getSixMembers` return type also changes to `AgencyTopMembersResponse`. A test should check that a member-info response with a populated list fills `memberList`, and that a failure or an absent list yields null.